On a phone-sized screen the main screen's layout is not right: the calculator screen should fill exactly the space between the toolbar and the ad banner, the banner should keep its fixed 50 dp height, and the calculator must stay fully inside its area without spilling under the banner or toolbar.

MainScreenTest already checks that the main activity starts on NdCalculatorFragment, sets the Pro menu title and fills AppState.combined. Nothing checks the geometry, though. That is how the fragment container, the banner in contentMain.adContainer and the toolbar can end up overlapping, or the calculator can get no usable height, with no test noticing. The likely cause is in the layout resources: the container's constraints or sizing let it run past the banner or the toolbar. The banner itself should keep a fixed 50 dp and not stretch to fit its content. I want the container bounded on both sides, not padded by a guessed margin, so that it tracks the real toolbar and banner sizes.

For the test I measure and lay out the decor view at 1080×1920 with exact specs, so it does not depend on whatever size the test device reports. Then I assert four things. The banner height equals 50 × density, rounded. The container top equals the toolbar bottom. The container bottom equals the banner top. The calculator's root view has a positive height and its bottom is no lower than the container's height. The layout change can also move the timer screen's first layout pass. TimerTest's expected shown ticks then move from 5 to 4 five seconds in, because the seconds are truncated, so that test needs updating as well.